Every score-computing method in the NBA radio-button adapters begins with the same long guard that resets unfinished input to zero. That guard tests for the empty string and, separately, for a lone "-", "." or "-.", so the same case is checked twice at every call. The repetition makes these dozens of near-identical checks harder to read and easy to edit inconsistently. I want the check written in one shorter, consistent form wherever it appears, in this adapter and its sibling. The behaviour must not change: an empty field or a half-typed sign or decimal point still counts as 0.

Each compute method, such as compute, compute12, compute21, compute421, compute31 and compute41, reads the text of one to three EditTexts. Before calling Float.parseFloat, it replaces the text with "0" when any of three tests passes: s.equalsIgnoreCase(""), s.equalsIgnoreCase(null), or s.matches("-?\\.?"). The comment at the first of these says the aim is to read empty text, or a lone "." or "-" typed mid-entry, as 0, so the year's share resets instead of failing to parse.

The first test is redundant. In "-?\\.?" both the sign and the dot are optional, and matches() anchors to the whole string, so the empty string matches the pattern. The equalsIgnoreCase("") call therefore never decides the outcome, and dropping it leaves the condition's result unchanged for every input. The same three-part guard is copied into every compute method, many of them twice, once per TextWatcher. It is also in the sibling adapter's compute511, compute512 and compute513. The noise is multiplied across all of them.

I rewrite each guard as s.matches("-?\\.?") || s.equalsIgnoreCase(null), with the pattern test first because it does the real work. The alternatives in this code do not fit as well. A shared helper that returns the sanitized string would remove the duplication more thoroughly, but it would change the structure of dozens of anonymous watcher methods. I want this step to stay a textual simplification that is easy to check line by line. Replacing the regex with explicit equals checks for "", "-", "." and "-." would only make the guard longer. The equalsIgnoreCase(null) term stays for now. getText().toString() yields a non-null string, so that call returns false and does not affect the result, and taking it out is a separate cleanup.

For edge cases, "", "-", "." and "-." all still match and become "0". ".5", "-0.5" and "12" do not match the fully anchored pattern, so they go to parseFloat exactly as before. Anything else the pattern does not cover reaches parseFloat the same way it already does, because only the redundant empty-string test is removed. The change cannot widen or narrow the set of inputs treated as zero.

What else has to change: every occurrence in this adapter, including the three-field guard in compute41 that covers ed1, ed2 and ed3, and the matching guards in the sibling adapter. That keeps both files in one form. I should search the project for any remaining equalsIgnoreCase("") || ... matches("-?\\.?") pattern so no copy keeps the old wording. A leftover copy would behave the same, but it would invite someone to "fix" the two forms apart later.

A test should pin down that the guard's decision is identical before and after. It should assert that "", "-", "." and "-." are treated as 0, and that ".5", "-0.5", "3" and "-2.25" parse to their numeric values. In particular, it should check that ".5" is not zeroed, since that is the case most likely to break if someone later loosens the pattern. At the adapter level, a test could set field text through a watcher and check that the stored share (i, i2 and so on, or itemScore3 in the sibling) comes out the same as with the old guard.